The toolbar setup in the CPO detail screen calls the support ActionBar through single-letter methods like b() and a(...). These calls are opaque and probably don't match the AppCompat API, so the screen may not build. They should be readable ActionBar calls, with the toolbar behaving as before.

Right now setupToolbar installs the toolbar with setSupportActionBar and sets tvTitle to formula_3_short. The rest is unclear: getSupportActionBar().b() on the bar, then b(false), a(R.drawable.ic_vector_arrow_back) and a(true) on the ActionBar. Judging from the arguments, these mean show the bar, hide the built-in title (tvTitle carries it), set the back-arrow drawable, and turn on home-as-up. I'll replace them with show(), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(...) and setDisplayHomeAsUpEnabled(true).

The same pattern appears in the other formula detail screens and FormulaInfoActivity, so they need the same edit. PPNAHIDetailActivity also uses a(toolbar) and g() for setSupportActionBar and getSupportActionBar. I'm keeping the existing null check. The unguarded show() before it still needs a look. A quick check should confirm the bar appears with no system title and that the back arrow shows and finishes the screen.